The parameter that feeds the member-details lookup has a different name at each layer. It is memNo in the DAO, insurenceId in the repository, and orgmemno in both view models, yet the query matches on memberId. The misleading and misspelled names invite callers to pass the wrong identifier. Every layer should call it memberId so the expected value is clear.

Today getErpMemDetails runs "select * from erpMemberList where memberId=?". A boxed Long binds to that placeholder. The value is called memNo in HealthDao_Impl, insurenceId in HealthRepository, and orgmemno in HealthViewmodel and SpecialSavingViewmodel. None of these say that the value must be a member id. insurenceId is also misspelled and hints at a policy or insurance number. That is probably how a wrong id could slip in, and it would come back silently as null. I am renaming the parameter to memberId everywhere, including the two comments in the DAO that mention it. This is the simplest fix, and behaviour does not change.

The rename keeps the null handling as is. A null memberId still binds NULL, and the method returns null because "memberId = NULL" never matches. A non-null value is unboxed only in the bindLong branch. Since this is only a parameter rename, the interface declaration and the call sites still need a look to make sure each one really passes a member id. A test can pin down that a stored row's memberId returns that entity and that null returns null.